The Firebase feature-toggle class relies on two helper classes from an unrelated colorspace package, QueryAdapter and SuccessListenerAdapter, to wire up Firebase task callbacks. It also reports config-parsing failures through a custom Logger instead of the Timber logging used elsewhere. This is confusing to read and couples feature toggles to code that has nothing to do with them. The class should state its callbacks directly, drop the colorspace dependency, and log the three remote-config parsing failures (creditInfoUrlPaths, basketWebviewAllowList, deeplinkParameterToTrackingParameterMapping) through Timber. Behaviour should otherwise stay the same.

Right now the constructor puts the default config into remoteConfig.defaultConfigsCache and chains onSuccessTask on DirectExecutor.INSTANCE with new QueryAdapter(6). That numeric argument looks like a switch on which behaviour to use, and it is unclear what case 6 does. The result is ignored anyway, since fetchAndActivate() starts right away without waiting, as the comment says. The fetch path wraps a FetchCompleteCallback in new SuccessListenerAdapter(1, callback), another indexed adapter whose meaning is hidden. Both classes come from colorspace, which has no reason to be here.

I'll replace them with lambdas. For the defaults put, a continuation that returns Tasks.forResult(null) keeps the chain a valid SuccessContinuation while doing nothing, which I believe matches the current no-op intent. I still need to check what QueryAdapter case 6 does before I treat that as certain. For the fetch, result -> callback.invoke(result) forwards the success value straight to FetchCompleteCallback. That is what SuccessListenerAdapter with index 1 probably does, but I should read it to confirm it doesn't transform the result. Tasks needs to be imported if it isn't already. I'm leaving the colorspace classes alone, because other callers may still use them. I'll only remove this file's imports.

For logging, each of the three catch blocks calls Logger.INSTANCE.log(e, message) and then falls back to EmptyList.INSTANCE or a new HashMap. I'll switch those calls to Timber.Forest.e(e, message) with the same message text and keep the fallbacks as they are. I'm using a fully qualified name so the imports stay minimal. Whether Logger is still imported or used elsewhere in the file needs a look. A test should check two things. First, malformed remote values for each key still return an empty list or map without throwing. Second, a successful fetch reaches FetchCompleteCallback with the fetch result.